HomeFragment carries small bits of noise that lint and readers stumble over. There is a redundant cast when reading the first unsaved order, and a temporary variable used only to return the screen height. The wanted outcome is the same behaviour with cleaner code, in line with the tidy-up going on in the other fragments.

In checkUnsavedOrders I take AppMrg.getUnsavedOrder().get(0) and cast it to Store_OrderReq. The cast only makes sense if the list's element type isn't already Store_OrderReq. I'm dropping it on the assumption that getUnsavedOrder returns a list typed as Store_OrderReq, and the compile will confirm that. If it turns out to be a raw list, the cast has to stay. In the height helper, mHeightPixels is assigned from mdispMetrics.heightPixels and immediately returned, so I'll return the field directly. The returned value doesn't change.

I'm leaving mWidthPixels alone for now. It looks unused, but that needs a separate look. The duplicated new ArrayList<> line above listReorderProduct also looks pointless, and I'm not touching it here. Behaviour should be identical, so the check that matters is that it compiles. A quick run of the unsaved-order path and of any layout that depends on screen height should show nothing changed.